The network tab's Wi-Fi signal bar is held in a field called simply `wifi`. In an activity that also has a Wi-Fi checkbox, a Wi-Fi manager and Wi-Fi broadcast handling, that name doesn't say the field is a progress bar. It also breaks the pattern of the other bars beside it, which all end in "Progress". As part of a wider cleanup of vague names across the app, this field should get a name that says what it is. Nothing the user sees should change: the signal bar must fill and reset exactly as it does now.

Right now the activity declares four ProgressBar fields on one line: cpuProgress, lcdProgress, btyProgress, and then just `wifi`. initTabNetwork binds `wifi` to R.id.wifiprogress. If there is a connection with an SSID, it sets the bar to WifiManager.calculateSignalLevel(rssi, 10), which gives 0..9. When there is no access point or no network, it sets the bar to 0. The broadcast receiver touches the same field in several places. The Wi-Fi-disabled branch and the WIFI_STATE_UNKNOWN branch both zero it. The STATE_CHANGE branch zeroes it when there is no SSID. The RSSI_CHANGED branch sets it from the "newRssi" extra, which defaults to -200.

The problem is only the name. Nearby are wifiCheckBox, wifiMgr, mWifiInfo and actions with "wifi" in their names, so a bare `wifi` reads as if it could be the manager or some state flag. Only the setProgress calls show it is a view. The other project-wide renames (dbOperation to instance, tmp to interval, gateway to iface, NOTIFY_ID to notifyId, rx to bytesType) aim at the same thing: names that describe the value they hold.

I'll call it wifiProgress. It follows the sibling fields' suffix and matches the layout id wifiprogress, so anyone moving between the XML and the code can see at once that they're the same view. I could pick something more descriptive, like a "signal bar" name, but that would be the one field on that line breaking the pattern. Leaving the name alone and adding a comment would fix only the declaration, not the seven call sites where the confusion happens. The bare field name isn't reused anywhere else in the lines I'm touching, so a mechanical rename of the declaration, the findViewById assignment and every setProgress call covers it.

The field is private, so the compiler will catch any reference I miss inside the class. The one risk the compiler can't catch is reflection. The test harness in this project already reflects on the singleton fields by name, and those lookups have to follow their rename to "instance". I still need to check whether any test reaches this field by the string "wifi"; if one does, it has to change too. I also need to confirm no local variable or parameter named wifiProgress would shadow the field inside the receiver.

Behaviour should be identical, so a test should pin the observable results, not the field name. It should look up the bar through R.id.wifiprogress. Then it should check three things. After init with no network, the bar is 0. An RSSI_CHANGED broadcast after isTabNetworkInitDone sets the level that calculateSignalLevel returns for that RSSI. A Wi-Fi-disabled or unknown state broadcast resets the bar to 0 and updates the SSID text to the no-AP string.